Tests that log in have to dig the started timeline intent out of the login screen themselves, through the static `LoginActivity.login_activity` and its shadow. This repeats the same lookup in every test and ties each one to login internals. The login helper should hand back whatever the login screen starts next, or nothing when login fails. Tests can then assert on the outcome directly.

Today the timeline test's `open_timeline` calls `login(email, password)` and then reads `shadowOf(LoginActivity.login_activity).getNextStartedActivity()` to build `GeneralTimelineActivity`. The account test does the same to check the next screen after a good login, and to check that nothing starts after a wrong password. Every caller has to know that the login screen is kept in a static field and read through its shadow.

I'll have the shared `login` helper in `AppTest` return the next started intent, which is null when login fails. `open_timeline` can then pass that straight to `Robolectric.buildActivity`, and the `LoginActivity` import goes away. The account test asserts on the returned intent. It still reads `LoginActivity.login_activity` for `isFinishing()`, which is a property of the activity, not of the intent. One thing to keep in mind: `getNextStartedActivity` consumes the queued intent. So the helper must read it exactly once, and callers must stop reading it a second time. Tests in the new files that ignore the return value are unaffected.